The button labels in the main-screen dialogs are vague. The maintenance announcement is closed with a generic "确定", and the email-binding reminder uses a terse "去绑定". The wanted labels say what the tap does: "知道了" to acknowledge the announcement and "绑定邮箱" to go bind an email.

Today the announcement dialog, which shows "维护通知" plus the user id and the "今晚十点维护" body, is dismissed with a "确定" button. The reminder "请及时绑定邮箱" offers "去绑定", which navigates to account_security. The wording change itself lives in the dialog code, probably in string resources or the composables behind MainDialogsTest, and I still need to find where those labels are defined. The tests click buttons by their visible text, so they have to follow the new labels.

Only the labels change. I keep the behaviour as the tests already pin it down. After acknowledging, the announcement stays hidden across sign-out and sign-in. The bind button still leads to "account_security" and the reminder goes away. In the tests I click "知道了" and "绑定邮箱" instead of the old labels, and every other assertion stays as it is.